The file helpers compare against raw literals: the storage state is checked against the string "mounted", and the FileProvider branch is gated on API level 24. These hide intent and depend on a comment to explain them. The checks should use the platform's named values so they read clearly and match the rest of the project.

Today the SD-card path lookup reads Environment.getExternalStorageState() and compares it to the literal "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. The Uri helper takes the FileProvider route with the "com.demouser.providerdemo.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and otherwise takes the else branch. Both values are correct, but they are magic values. The framework already provides Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N, so I use those and delete the comment, which no longer adds anything.

Behavior should not change. MEDIA_MOUNTED equals "mounted", and N is 24, so the comparison stays >=. I keep the constant first in equals so a null state still returns false rather than throwing. This matches the same cleanup in the other classes, such as KITKAT in place of 19 and the Crop request codes. A quick test would confirm that the mounted and unmounted paths and the Uri choice on both sides of API 24 behave as before.